Robolectric tests each wipe process-wide Firebase and broadcast state in their own way, and not consistently. The chat tests sign out of Firebase Auth and reset the database and LocalBroadcastManager singletons. The call tests reset only the database and Auth. Every test should start like a freshly launched process in the same way, from one shared place.

Today ChatTest's seed calls FirebaseAuth.getInstance().signOut() and uses a private reflective helper to null FirebaseDatabase's "instance" and LocalBroadcastManager's "mInstance". CallTest nulls the "instance" field of FirebaseDatabase and FirebaseAuth in its own loop and leaves the broadcast registry alone. Statics outlive a Robolectric test, so listeners registered by an earlier test's screens can leak into CallTest. The two copies have also already drifted apart. I want a single static on AppHost, which both tests already use, that clears all three singletons by reflection. LocalBroadcastManager keeps its field under "mInstance" and the others use "instance", so the loop has to pick the field name per class.

Nulling FirebaseAuth's instance replaces the signOut call. A new Auth instance should start with no user, though I should check whether a persisted user could come back from storage. The helper throws ReflectiveOperationException, which seed already covers because it declares Exception. ChatTest no longer needs its FirebaseAuth import, but the FirebaseDatabase import may still be used elsewhere and needs a look. The existing chat and call tests should pass unchanged whatever order they run in.